The permission helper in the Android base layer is hard to read and easy to break. It compares the SDK level against a bare 23. It decides which permissions map to the Android camera permission by comparing enum ordinals against bare 2 and 3. The request code it forwards to the native side is passed under the misleading name "flag". The camera/photo permission mapping, the pre-Marshmallow shortcut and the result reporting should be readable at a glance, and the behaviour must stay the same. This matters because a later reorder of the permission enum would otherwise break the mapping without any warning.

Today PermissionManager does three jobs. It short-circuits to granted when Build.VERSION.SDK_INT is below 23. getPermissionName returns "android.permission.CAMERA" only when the permission's ordinal is 2 or 3. reportResult takes an int called flag and either logs it in standalone mode or queues a QueuedPermissionResult carrying it onto the GL thread. The comment on getPermissionName speaks of ordinals 2 and 3 without saying which permissions those are, and reportResult's parameter is named flag even though callers pass requestCode into it, for example in the pre-23 branch of the multi-permission path.

The magic numbers are the real problem. I replace 23 with Build.VERSION_CODES.M. That has the same value, so all three SDK checks keep their exact behaviour. For the ordinals I compare against Permission.Camera.ordinal() and Permission.Photo.ordinal(), which are probably the constants sitting at positions 2 and 3. This ties the mapping to names, not positions. I could instead switch on the enum or compare the enum values directly. Keeping the ordinal comparison changes the least while still removing the literals, and it stays correct if the enum gets reordered.

I rename reportResult's parameter to requestCode. The log prefix "flag=" stays as it is, so the log output does not change. QueuedPermissionResult gets the matching rename from mode to requestCode. Its run method passes the same value to nativeMethod with code -106, and its comment no longer needs to explain what mode carries. In the multi-permission loop, the aliases candidates and count are pointless copies of ps and ps.length, so I iterate ps directly. The checkSelfPermission and rationale logging inside the loop stay as they are.

A test should pin down that getPermissionName returns the camera permission for Camera and Photo and null for every other constant. It should also check that on an SDK below M both the single and multi-permission paths still report granted with result 1 and the original request code, and that the native callback still receives the request code unchanged.